The broker-specific adapter lookup in HSG_OpenSubscribeAdapterFactory builds a class name from the broker string using the device's default locale for case conversion. On devices set to Turkish or similar locales this gives the wrong name, so the broker's own adapter factory is never found and the default adapter is used. The lookup should work the same under every locale.

getOpenSubscribeAdapter builds a fully qualified class name from the broker string. It puts broker.toLowerCase() into the package segment and broker.toUpperCase() into the class-name prefix, then asks ClassHelper.isClassExist whether that class exists. Both calls with no argument use the default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless "ı" and a lowercase "i" uppercases to a dotted "İ". Any broker code containing an i then yields a name that matches no real package or class. The existence check fails silently and the generic HSG_OpenSubscribeViewAdapter is returned.

The fix is to pass Locale.ROOT to both conversions, which needs an import of java.util.Locale. Package and class identifiers are not user-facing text, so they should not follow the user's language. Locale.ROOT gives stable ASCII mapping for these names. Locale.ENGLISH would also work but says less about the intent. The null check on broker stays as it is. Other factories in the project probably build names the same way and are worth checking. A test should set the default locale to Turkish, call the factory with a broker containing "i", and check that the built class name is the ASCII one.